In the participants picker, tapping any row returns that user and closes the screen. That includes participants who should not be choosable. Only participants whose select value is 1 should be returned when tapped. Taps on any other row should do nothing and leave the picker open.

Right now the item click listener on participantsAdapter casts the tapped item to ConferenceUserBean. It puts that item in an Intent under KEY_CONFERENCE_USER, sets RESULT_OK and closes the picker, and it never checks anything about the user. The bean carries a select field, and the request is that only select == 1 counts as pickable. The simplest fix is an early return at the top of the listener when select is not 1. The result is then not set and the activity stays open. I prefer this to filtering the list or disabling rows in ParticipantsAdapter: other rows probably still need to be shown, and the adapter's binding logic still needs a look before I touch it.

Edge cases come from the exact comparison. Any value other than 1, including 0, negatives or an unset default, blocks the tap. I also update the comment above the listener to state the condition. A test should check that tapping a select == 1 row returns RESULT_OK with that bean and finishes the activity. It should also check that tapping a row with any other select value leaves the activity running and sets no result.